The main menu no longer matches the MIDlet's screens. Its entries for resuming a paused game, starting a new game, and the other submenu items point at screen slots the MIDlet does not hold any more. Each of these entries should open the screen the MIDlet now provides, and those screens should be dropped again when the menu comes back so they can be collected. Closing the app from the menu also needs fixing: the shutdown path can start a second time while it is still running. It should run only once.

The menu's select handler works out the chosen item from `selectionOffset + row * 3 + column`. For each index it sets `leavingMenu`, builds a screen, stores it on the MIDlet, passes in a few values, makes it current and starts it. The slots it uses are `resumeGameCanvas`, `newGameCanvas`, `middleLeftScreen`, `middleCenterScreen`, `bottomLeftScreen` and `bottomCenterScreen`, and the return-to-menu cleanup also clears `extraScreen`. The MIDlet does not declare these any more. It declares `gameCanvas` (GameCanvas2), `splashCanvas` (MenuCanvas4), `textCanvas` (MenuCanvas), `creditsCanvas`, `helpCanvas` (ScoreCanvas), `shopCanvas` (HighScoreCanvas), `optionsCanvas` and `topRightScreen`. The menu has to be rewired to those slots.

Renaming the fields alone is not enough, because each screen type has its own entry point and setup fields. For the resume entry, GameCanvas2 takes `fromMenu` and `startLevel`, and `start()` reads the saved game from the MIDlet. So I parse `durdurulanetap` into `startLevel` rather than a `stage` field. The new-game entry goes to MenuCanvas4, which I set up with `startRequested` and begin with `initialize()`. Index 3 goes to MenuCanvas with `savedFlag` set to `firstButton`, then `loadContent()`. Index 4 goes to CreditsCanvas with `menuOffset`. Index 6 goes to ScoreCanvas with `level` set from `firstButton`, `gameEnded` true and `reset()`. Index 7 goes to HighScoreCanvas with `menuOffset` and `start()`. The signatures of MenuCanvas4, MenuCanvas, CreditsCanvas and ScoreCanvas still need a check to confirm those members exist and are visible from here. I could add adapter methods to each screen so they all share a `start()`, but these classes each already have their own lifecycle. Calling them as they are keeps the change inside the menu.

Every branch keeps `leavingMenu = true`, `previousRow = row` and `firstShow = true`. That way hideNotify still knows another screen is taking over, and the next show of the menu is still treated as fresh. `topRightScreen` keeps its name because the MIDlet declares it. The cleanup on return nulls the same set of slots the menu fills, plus `optionsCanvas` in place of `extraScreen`. That lets each selection build a new instance and lets the old ones be collected.

The exit path is a separate problem. When hideNotify runs with `leavingMenu` false, it stops the music and ends the MIDlet. But notifyDestroyed hides this screen again before it returns, so hideNotify is entered a second time with the flag still false. The stop, close and pause logic then runs again on a player that is already torn down. Setting `leavingMenu = true` as the first step inside that branch makes the nested call skip the block. I prefer this to a separate guard field because the flag already means "hiding must not close the app".

I am also widening `labels` from private to package visibility. Probably another class in the package needs to read the menu's label strings, and I should confirm which one before settling on that.

A test should select each of the indices 0, 1, 3, 4, 6 and 7. For each, it should check that the matching MIDlet slot holds the expected screen type with its setup fields set: `fromMenu` and `startLevel` on the game canvas, `startRequested` on the splash, the offset or level from `firstButton` on the others, and `gameEnded` on the score screen. After returning to the menu, all those slots should be null. A second test should hide the menu without leaving it and drive a nested hideNotify from notifyDestroyed. It should assert that the music is stopped and closed only once and that the second call does nothing.